The fragments open their SharedPreferences with a bare literal 0 as the mode, for example for "user_setting" in MainFragment. That hides intent and reads like a magic number. The calls should state the mode by its named framework constant, so readers see at once that the preferences are private to the app, with no change in behavior.

In MainFragment, onCreate loads "user_setting" into SPStoreage with mode 0. The step-upload check, which reads "stepstoreday" and uploads at most once per day, loads the same file again into stepSetSP, also with 0. Zero is the value of Context.MODE_PRIVATE, so behavior is already correct. The literal just hides that. Using the named constant makes the intent explicit and matches what Android documents.

I'm swapping the literal rather than merging the two lookups into one field. Merging would change the fragment's structure, and this cleanup should stay mechanical. CorticalFragment has the same pattern in initView, plus a pointless SharedPreferences cast, so I'm cleaning that up too. Each of these files probably needs an import of android.content.Context if it lacks one. No test is needed beyond confirming that the stored step day and the user settings still read back the same values.